The generated data binding classes, such as the video player binding, are very hard to read and maintain. Their lifecycle methods have one-letter names like C(), M(), A(), T(), H() and p(). The framework types they use have unclear names like h0.f_2 and h0.r_2.i_2. Even the doc comments point at "C()".

Anyone tracing how a variable change reaches the views has to guess what each call means. Please give these classes the standard data binding names for the component, included-layouts type, binding lifecycle calls and helpers. Runtime behaviour must stay exactly the same.

Right now VideoPlayerBinding5 works, but only if you already know what every short name means. The constructor calls h0.r_2.G(...) to fill a six-slot bindings array, then calls S(root) and C(). C() resets dirtyFlags to 0x8 and calls M(). A() reports whether any dirty bit is set. T(variableId, variable) dispatches on ids such as 45. Each setter ORs in its bit, calls h(id) and then super.M(). H(...) always returns false. p() does the real work: it reads and clears the flags under the lock, then unboxes the Boolean fields with h0.r_2.Q. The class comment and the field comment on dirtyFlags both describe the refresh bit in terms of "C()", which tells a reader nothing.

The behaviour is fine; the problem is naming. These methods are the data binding framework's own hooks. So the clear fix is to use the framework's names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox. I could leave the names and explain each one in a comment, or add thin wrapper methods with readable names. Either way the confusing names stay as the real entry points, and every binding class would need the same comments repeated. Renaming fixes it in one consistent pass.

I plan to write the framework types with fully qualified names, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, rather than adding imports. That keeps the import blocks of every binding file untouched and makes the edit the same mechanical pattern everywhere. Imports can be tidied later if wanted.

These are overrides, so the rename cannot stay inside one file. @Override on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only compiles if the superclass chain declares those exact names. That chain is YoutubeVideoBinding and whatever base it extends, which probably holds the framework base class. The same applies to ItemVariantBinding, PaymentOptionBinding, NavDrawerItemBinding2 and every other generated binding: each needs the same pattern in its constructors, overrides, setters and comments. Any class that still calls C() or T() from outside, such as adapters or fragments setting variables, also needs a look. The good part is that a missed spot shows up as a compile error instead of a silent behaviour change. I also need to update comments that mention the old names, like the "C()" references here and the p() references in PaymentOptionBinding.

Nothing about the logic should move. invalidateAll still sets dirtyFlags to 0x8 here, while the other bindings keep their own values. Setters still OR in 0x1, 0x2 and 0x4, notify ids 45, 46 and 66, and request a rebind. executeBindings keeps the same masks: 11, 9, 10240 and 14. It still reads and clears the flags under the lock, and mapBindings still gets the count 6 with the same view map. The unboxing calls change name only, so a null isPlaying or isFullscreen should be handled just as before.

A test should confirm the behaviour is unchanged. A freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. setVariable with id 45 returns true and marks the binding pending. A non-blank video id with fullscreen true leaves the thumbnail GONE, and the same id outside fullscreen shows it. For PaymentOptionBinding, an unknown variable id still returns false, as its comment says. Running the existing UI tests for these screens after the full build is the main check that no override was missed.